When the shop category list refreshes and the requested urlType matches a category, the presenter opens the category screen from a background computation thread instead of the main thread. UI calls from a background thread can crash or misbehave. The category screen should open safely on the main thread.

In ShopPresenter.queryCategories, the request from categoryModel.queryCategories("shop") gets observeOn(Schedulers.computation()) before subscribing with an HttpObserver. The callbacks therefore run on the computation scheduler. The code even has a comment saying so, and that includes the call to mView.openCategoryActivity when sparseArray has urlType as a key. Starting an activity from a non-UI thread is the wrong place for view work. The onError path, which probably reports to the view, has the same problem.

The cleanest fix is to drop the observeOn so this chain behaves like the other presenter calls. That assumes categoryModel.queryCategories already delivers on the main thread, which is probably how the model's observables are composed. I still need to confirm that. With the scheduler gone, the Schedulers import and the now-false comment go too. The no-match case stays as it is: nothing opens and no error goes to the view. A test should check that openCategoryActivity and the error callback run on the main thread, using a trampoline scheduler for the main scheduler.